The member info screen in the Android app misbehaves in a few spots. A nickname update can crash when the member object is not set yet. For Hong Kong users, the Chinese conversion of a rejection message is thrown away. Address pickers are refreshed before their data has loaded. When a locally stored address is uploaded, the pending address text is never filled in. These should all be fixed.

In the nickname update callback, `member.setNickName(...)` runs whenever `data.getMemberInfoApprove()` is non-null, but `member` itself can probably still be null if the response comes back before the member info arrives. That would throw and cut off the `tv_name` update that follows. I'll wrap only the `member` call in a null check. The label still gets the new nickname either way. In the 400 branch, `ChineseTransformer.getInstance().transformObject(msg)` is called and its result discarded, so HK users see the unconverted `resource.message`. I'll assign the converted string back to `msg` with `transformIfReady`. I still need to confirm that this method exists on the transformer and returns the input unchanged when conversion isn't ready.

In the server-address branch, `updateDefaultSelectOptions()` runs as soon as province, city and district are set. It probably indexes into the picker option lists, which aren't filled until `isLoaded` is true. I'll call it only when `isLoaded` holds, and I should check that the load path also applies the default selection once it finishes. Otherwise the server values would never be preselected. In the local-upload branch, I'll set `updateAddress` to the concatenation of province, city and district, which is probably what the upload success handler shows or stores. Tests should cover a null `member` with a successful nickname response, HK-area 400 text being converted, address data arriving before loading finishes, and `updateAddress` being set on the upload path.